The connect-home code in EmaApiConnectHome carries a lot of needless temporaries. A string is declared, assigned once, and then passed straight on. This happens in the routines that set the transaction type on the connect-home object and in the code that trims the extension off the destination base name. The same habit appears in nearby helpers. These leftovers add noise to code that people read while chasing logging and file-naming issues. I want the code tidied so each value flows directly to where it is used. Behaviour, output strings and log calls must not change at all.

In the transaction-setup routines of EmaApiConnectHome, each body declares a String s, assigns Integer.toHexString(transType) to it, and hands s to connectHome.setTransType. This covers the generic one that builds transDesc plus the EventXML, RegisterNode, UnregisterNode and UpdateStatus variants. Nothing else reads s. In the file-naming code, when destBaseNamePath has a dot, the part before the last dot goes into temp, and then destBaseNamePath becomes temp plus an underscore. Neither temporary does anything, so I can pass the expression inline. The hex conversion, the setTransID(BigInteger.valueOf(0)) call and setTransTypeDesc stay exactly as they are.

I considered a bigger consolidation. The four single-purpose routines are almost identical, and one helper taking the type constant and description would remove the duplication. That changes structure and call sites, though, and the goal is purely a readability cleanup with zero behavioural risk. So I keep each method and only inline the temporaries. The transDesc = new String("...") allocations are also redundant, but I leave them for now to keep the edit narrow.

The edge cases sit in the base-name trimming. The index != -1 guard must stay, so a name without a dot is still used unchanged. lastIndexOf still picks the final dot, and substring(0, index) still drops the dot and everything after it before the underscore is appended. Order of evaluation is unaffected because these are single expressions with no side effects.

The same pattern appears elsewhere, and I clean it up in the same pass. EmaApiUtils re-wraps fileName in new String before returning it. ConnectEmcApiManager initialises identifier to null and then assigns it on the next line, and generateAlertFileName stores its result in ret just to return it. EmaApiConnectConfig.read keeps a connectConfigTmp Object around the unmarshal call. There I have to make sure the cast of u.unmarshal(source) is still the last step, so a failure still leaves the previous connectConfig in place. Tests should check that setTransType receives the same hex strings for each transaction constant. They should also check that a destination name like "dir/out.a.log" becomes "dir/out.a_", and that a dotless name passes through unchanged.